The application's start-up still goes through an older action-bar theme helper for night mode and through older locations and names for app state and error logging. The theme choice, 2 on a watch, otherwise the stored theme preference, should be applied through AndroidX's standard night-mode setting. Then the app follows it consistently, and screen tests that start the app can reset the theme afterwards.

In onCreate the application passes the night mode to ActionBarTheme.setNightMode. That value is 2 on a watch; otherwise it comes from PreferenceUtils.getThemeId, reading the theme_key preference with value_theme_default as the fallback. AppCompat activities probably take their night mode from AppCompatDelegate's process-wide default, so a separate helper is a second place to keep in sync. The new Robolectric screen tests also reset the mode with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). So I'll call AppCompatDelegate.setDefaultNightMode directly with the same expression and keep the watch and preference logic as it is. Since the literal 2 is passed straight in, I still need to check that it and the ids from getThemeId mean the night-mode constants AppCompat expects.

The same start-up code needs to follow two moves elsewhere. AppState now lives in the consent package, next to ConsentLoadCallback. ErrorLogger's method for logging an exception is now called log rather than logError. The logcat IOException is still only logged, and start-up continues. The tests null out ErrorLogger, AppState and the other singletons, then call onCreate again. They should show that a fresh start rebuilds everything and that the screens open with the stored theme applied.